When a BasicOCSPResponse is signed a second time, either after it has already been encoded or with a different signature algorithm, the fresh producedAt date is set on the object but does not reach the signed bytes. The to-be-signed data is cached from the first signing and keeps the old date. The re-encoded response then carries a stale producedAt, and getProducedAt() on the object disagrees with what a parser reads back. Re-signing should always produce a response whose encoded producedAt matches the latest signing time and whose signature still verifies, both on its own and with openssl.

Both sign(PrivateKey) and sign(PrivateKey, AlgorithmIdentifier) set producedAt to a new Date and then sign Utils.toBytes(tbsResponse()). The comment on the first one admits the problem: the date goes into the to-be-signed sequence when tbsResponse builds it, and a cached sequence keeps the date it was built with. So once the response has been encoded, or signed once, any later sign call hashes the old sequence with the old producedAt. The field moves on but the bytes do not, and a round trip through Certs.in shows the old time.

The fix I'm choosing is to call reset() straight after assigning producedAt in both sign overloads. That drops the cached encoding so tbsResponse rebuilds with the current date. I'd rather not make each caller invalidate the cache, or patch the date into the cached sequence by hand. The object already has a reset path for exactly this, and the date only changes inside sign. reset() probably clears other cached state as well, such as the outer encoding. That is what we want, since the signature and algorithm change too. I should still check that it doesn't throw away anything sign needs afterwards, like the certificates added through addSigVerifyCert. I'll also rewrite the comment so it says the cache is dropped.

In the test file, the old responderIsNamedOrKeyHashed test signs a name-identified response and checks it round-trips. I'll narrow it to the key-hash case and put the by-name response into a new test focused on re-signing. That test signs once and encodes, so the cache is populated. It then re-signs twice, first with an explicit sha256WithRSAEncryption and then with the default overload, so both code paths are covered.

Each pass sleeps a little over a second first, because the encoded time probably has second resolution. It then checks three things: the parsed producedAt matches getProducedAt() at whole-second precision, it is strictly after the previous value, and the signature verifies with the CA public key. At the end it adds the CA as the signer cert and runs the openssl check, to confirm an outside verifier accepts the re-signed bytes.